When the app runs on the host under Robolectric, any free-space query probably reports no storage at all. Downloads, updates and log handling may then act as if the disk is full. The host run should report a realistic device: about 8 GB total, 4 GB free.

Today HostRunner shortens media durations through ShadowMediaPlayer and turns on alarm auto-scheduling, but never sets up StatFs. Robolectric's StatFs shadow probably returns zero blocks for any path nobody registered. Any app code that checks available space before writing a file would then see zero. The likely result is that it refuses to download or write, or takes an error path the real device never hits.

I register stats on "/" so the setting probably covers every path the app asks about, whether that is the data directory or external storage. I don't want to guess each directory. The block counts assume the shadow's default 4096-byte block size, which gives 8 GB total and 4 GB free. PlayerHarness needs the same call, and the new FTPTest needs it too. A test should pin down that an FTP download into a temporary folder returns 0 and writes the file's content, and that a missing remote file returns -2.